Tapping favourite on a post in a Misskey account's timeline does nothing useful today: the request goes to the Mastodon API, which a Misskey server does not answer, so the post never gets favourited. On Misskey, a favourite should be the note's heart reaction. Favouriting should react with a heart, replacing any other reaction of mine. Unfavouriting should remove only a heart and leave other emoji reactions alone. Afterwards the row should show the post as favourited. This matters because liking posts is one of the most basic actions people expect to work after signing in with a Misskey account.

The reaction service already encodes the Misskey rule I want. In favourite, it reads the note's own reaction. If there is none, or it is not a like, it deletes any existing reaction and then adds the heart, because a note keeps only one reaction per user. An existing like is left untouched. Unfavourite deletes the reaction only when it is a like. The problem is that the service refers to helpers by names the rest of the code probably does not provide: EmojiDatabase.isLikeReaction, PageKeys.decode for the reaction page key, and client.runBatch for converting users. I am pointing those calls at what the project actually offers. The like check becomes StatusTextUtils.isHeartEmoji. The untilId decode becomes MastodonId.toMisskeyId. The user conversion becomes client.convertUsers. That lets the class be built and wired into MisskeyRepository.

Two paths depend on machinery that is not ready. The full-reactions listing hands its collected pages to TaskDispatcher (kind 10, grouping reactions by emoji with their accounts), and boost goes through SuspendCallHelpers with ApiCallContinuation2. I am not going to reimplement those here or guess at their behaviour. Instead I keep each original call as a comment saying what it waits on, and throw UnsupportedOperationException. A loud failure is better than returning something half-built. In boost, the return after the throw becomes unreachable, which I accept for now. Favourite and unfavourite do not touch either path.

Several things have to change alongside this. MisskeyRepository needs a RemoteReactionService on its adapter, and it must override favouriteStatus and unfavouriteStatus to go through it, casting the result to Status. MisskeyClient needs createReaction and deleteReaction as names for its add and remove calls. Its getNote should return MisskeyNote, so getMyReaction and getId resolve. Its getReactions should take a nullable type and return a typed list of reaction entries with an id and a user, parsed as such. MastodonClient needs fetchOne to convert the refreshed note, and getHost.

For the edge cases, a note that already carries a different emoji from me must end up with the heart, not with two reactions. A note already hearted must not be deleted and re-added. Unfavourite must leave a non-heart reaction alone. The test should run against a fake Misskey server, with alice following bob and bob posting a note. It should click the favourite button on that row and wait for the server to record "\u2764" from alice on that note. Then it should check that the rebound row's favourite button reports the favourited state.